The tournament dropdown in the live score screen uses its own click-action and item-content classes. These do the same job as the drawer's shared bookmark action and a simple title composable. I want the dropdown rows to use the shared action and to render through a plain composable title. That removes a duplicate code path without changing how a row looks or how selecting it collapses the menu.

Right now each non-null tournament item builds its content by wrapping a `TournamentItemContent(item)` object through `s1.g_2.b(-1730217114, ...)`. The click handler is a `TournamentClickAction(onTournamentSelected, item, expandedState)`. It sits in the composer's remembered slot and is rebuilt only when the expanded state, the view model, or the item changes. It is then cast to `a_2` and handed to `i1.u_2.b`. What I want is to use the drawer's `MenuBookmarkAction` and to pass an inline `@Composable { TournamentTitle(item) }` lambda as the content. That way, no dedicated content class is needed.

`MenuBookmarkAction` appears to switch on an integer variant. I am passing `3`, and I still need to confirm that this branch calls `onTournamentSelected` with the item and clears `expandedState`, just as the old action did. I keep the remember/invalidate logic and the group keys (1274080447, -277779829) exactly as they are, so slot positions stay stable. The cast changes to `() -> Any`, which I should verify matches what `i1.u_2.b` expects for its click parameter. I also need to check that `TournamentTitle` exists and accepts a `LiveScore`. A test should select a tournament from the dropdown and assert two things: the callback receives that item, and the menu collapses. Null items still render nothing.